When a thumbnail is loaded from an encrypted file and setting up the decrypting stream fails, the underlying file stream is never closed. Repeated failures leak file handles. Whenever the decrypting stream cannot be created, the opened file should still be closed.

Right now the thumbnail loader builds a FileInputStream inline and passes it straight into CipherStreamFactory.createDecryptingStream. If that factory call throws, the local `in` stays null, so the finally block closes nothing. The FileInputStream was already opened, and nothing holds a reference to it, so it leaks until garbage collection. On a grid that loads many thumbnails, such as when a key or cipher init problem hits every file, this could run out of descriptors.

I'll keep the file stream in its own local, `fileIn`, declared beside `in`. In the finally block I close `in` when it exists, since closing the CipherInputStream probably closes the wrapped stream as well. Only when `in` is null do I fall back to closing `fileIn`, which avoids a double close. If the FileInputStream constructor itself throws, both are null and nothing is closed, which is correct. A test should force the factory to throw and check that the file stream gets closed.